If I open the profile tab and tap the settings button before the tab's own loads (bookmarks, companions) finish, the menu that opens cancels those loads. After I close the menu, the profile page shows an error message about the composition being left. A cancelled load is not a failure, so no error should show.

In ProfileTab, the bookmark and companion loads are wrapped in runCatching, and every failure goes into message.value. Opening the settings menu probably takes the profile content out of composition. That cancels the LaunchedEffect coroutines, and the CancellationException they throw, which carries the "left the composition" text, gets caught and stored as an error. When the tab comes back, that text is shown. The fix is for each onFailure to rethrow a CancellationException and keep only real failures. I will not replace runCatching with a custom wrapper, because the rethrow is the smallest change and keeps coroutine cancellation working as it should.

The test must make the race certain. It holds server.store locked while it opens the profile and taps 设置, so the loads are still pending when the menu opens. Then it closes the menu through the profile-menu-scrim, waits for 我的此刻, and asserts that no text contains "composition".